The photo viewer screen no longer builds against the current photo record, app utilities and input dialog. Those were reworked alongside the move of media storage to the per-project photos folder and the new export services. The screen still needs to work as before. It should show the photo with its time and any remarks, delete the photo together with its map marker, open the file in an external viewer, and let the user edit and save remarks. Until it compiles and behaves the same, nobody can review field photos from the map.

Right now the fragment talks to the photo record through lowercase properties. It builds the image path from `record.photoPath` relative to `getPhotosFolder()`. It reads and writes `remarks`, and it looks the record up through `Photo.queries.findByUuid` using the second "||" part of `MarkerTag`. It reaches the map through the `AppUtils.mapLayer` property. The remarks editor is built with `multiLines`, `remarks` and `presetValue` arguments and listens through `setOnConfirmListener`. None of those names fit the reworked classes, and those are what the other media code (such as `MediaCapture`, which now uses `getPhotosFolder()` and `ProjectDb.current`) already targets.

The fix is to follow the new surface rather than add adapters. The record exposes `PhotoFileName` and `Remarks`, and lookup is `Photo.findByUuid` directly on the class. The map controller comes from `AppUtils.getMapLayer()`. The dialog takes `cancelable`, `cancelOnTouch` and `text`, and its confirm hook is `setPositiveValidator`. A compatibility shim keeping the old names would leave two ways to reach the same data, and the rest of the codebase has already moved. Every behaviour stays the same. The photo path is still taken relative to the photos folder, the FileProvider authority is still "<package>.provider", and the remarks block is added only when `Remarks` is non-empty. Delete still removes the marker before the row goes, since both calls reload by uuid. `refreshInfo()` still redraws after a save.

A few things need a look. The old dialog asked for multiline input and a remarks mode, but the new arguments have no obvious equivalent. I should check whether the new dialog is multiline by default, or remarks with line breaks will get harder to type. I also need to confirm the lambda passed to `setPositiveValidator` has the signature the dialog expects. If the dialog uses its return value, the lambda has to return the right thing, or the dialog may not close after saving. The `!!` in `loadPhotoRecord` is unchanged, so a stale tag still throws.

For tests, I want one that opens the viewer for a stored photo and checks four things. The image URI should point at the file named by `PhotoFileName` in the photos folder. The info text should include remarks only when they are non-empty. Saving through the dialog should persist the new `Remarks` and show them after refresh. Delete should leave neither the marker nor the row behind.